View lookups throughout the app still wrap every findViewById call in an explicit cast, even though the compile SDK's generic findViewById already infers the target type. These redundant casts clutter initialization code and trigger lint warnings. Remove them across views, adapters and activities without changing behaviour.

In SizeView.initViews each lookup is cast explicitly: maskView to MaskView, picView to PicViewTouch, bgImageView to BgImageView, stickerView to MyStickerCanvasView and snapView to DragSnapView. Since findViewById is generic in the compile SDK and returns whatever type the assignment target declares, these casts add nothing. The same pattern repeats in the adapters' view holders, the panels and the activities. Dropping them is purely cosmetic. The runtime check still happens through the inferred cast, so a layout mismatch still fails with ClassCastException.

I apply the same cleanup everywhere. Where a result is passed straight as an argument, as in MainActivity's loadBanner call, inference takes the parameter type, so the LinearLayout import probably becomes unused and should go. No behavioural test is needed. Compiling cleanly and opening each screen once confirms the inferred types still match the layouts.